The combo-promotion lookup builds its "in (...)" clause by hand: it loops to make a "?,?,..." string, sizes a fixed String array to four plus the product count, and fills each slot by index. That is fiddly and easy to get wrong, since the placeholder count and the argument positions are kept in step by hand. The same kind of product-uid filtering probably exists in other promotion DAOs. I want this query to use one shared way of turning a list of uids into placeholders and their bound values, with exactly the same SQL and results as today.

Right now the combo lookup loops over productUids to append "?" or ",?" into a StringBuilder. It then allocates a String array of length 4 plus productUids.size(). It writes the basket date twice, the coupon uid (0 if null) and the customer uid (0 if null) into slots 0 to 3. A second loop writes each product uid, turned to a string, into slots i plus 4. The array goes to rawQuery. This works, but correctness hangs on the offset 4 matching the number of fixed placeholders before the in-list. Adding one more condition to the WHERE clause would mean updating the array size, the offset and the placeholder loop together.

I want a protected static helper on DatabaseHolder, the base class this DAO already extends. It takes the uid list and a growable list of args. It returns the placeholder string and appends each uid's string value to args in the same order. Because the helper adds the values itself, the placeholders and their values can't drift apart. Putting it on the base class lets other DAOs reuse it without new imports. A plain local utility in this file would fix only this one method.

Order is the main thing to get right. The four fixed arguments must already be in the list before the helper is called, because their placeholders come before the in-list in the SQL. So I build an ArrayList seeded with those four values via Arrays.asList, then call the helper inline while concatenating the SQL string. I convert to an array only at the rawQuery call. The SQL text stays the same apart from where the placeholder string comes from. Each uid is still converted with uid + "", so its string form in the args is unchanged. An empty productUids list still yields an empty "in ()". The helper doesn't change that case, and it is worth a separate look at whether callers ever pass an empty list.

I also need the Arrays import here and a List import in DatabaseHolder. Other DAOs that build in-lists by hand probably deserve the same treatment, but that still needs checking. A test should pin down the helper: three uids give "?,?,?" and add their three values to args in order. An args list that already holds values keeps them first. With the same inputs, the combo query's final argument array should be identical to what the old index-based code produced.